The logger cannot yet log a lazily built message at a level chosen by the caller, and it cannot log a warning together with a throwable when the message is built lazily. Adapter code such as the Facebook one needs both so it can log without building strings that get dropped.

Logger2 wraps Logger with shorthand methods. There are lazy forms for SEVERE, `error(message)`, `error(thrown, message)` and the vararg `e`, whose parts are joined lazily, and eager forms for the string `e` and `severe`. The Facebook adapter now calls `logMessage(Level.FINE) { ... }` for its sendEvent and sendRevenueEvent lines. That needs a method that takes the level as an argument along with a lambda, and Logger2 has no such method. Warnings that carry a throwable also have no lazy form, though the adapters' consent jobs probably want one next to the `error(thrown, ...)` they already use.

I'm adding two thin wrappers, `logMessage(level, message)` and `warning(thrown, message)`, and both forward to the underlying `log`. They follow the pattern `error` already uses. A new name is better than another overload of `log`, because overloading `log` would clash with the base class's signatures.

A test should check that the lambda is not run when the level is filtered out. It should also check that the throwable passed to `warning` reaches the record, including when it is null.